If a plan is already running and I open a plan's details and choose to switch, the change dialog appears, but confirming it does not start the plan I picked. It only refreshes the current screen. Confirming the change should start the selected plan, just as pressing start does when no plan is running. Otherwise there is no way to move from one active plan to another from this screen.

In the click handler, when `isPlaning` is true, the code shows a non-cancelable `PlanChangeDialog` and sets its `onConfirm` to `new PlanDetailsRefreshAction(this)`. Inside that anonymous callback, `this` is the callback object (`PlanDetailsActivity.ActionCallback`), not the activity. The action then reaches the activity through `owner.this$0` and calls `refreshPlan()`. So confirming never runs the path the non-planning branch takes, which calls `commitPlan()` directly. The fix is to pass `PlanDetailsActivity.this` and have the action hold the activity and call `commitPlan()`. I prefer this to adding a refresh-then-commit step in the callback, because both branches then end in the same `commitPlan()`. `commitPlan` has to be reachable from the action class, so I need to check its visibility. The `ActionCallback` type may be left unused and should probably go.

While I'm here, the chart call `setOnlyEatType` becomes `applyPlanTemplate` in `updateTimeRange`. That only works if the chart view class offers the new name, so it has to change together with this file. The `Observable` built from `TimeStampSubscriber` becomes `Observable<Void>`, which should match that subscriber's type parameter. A test should check that confirming the dialog while a plan is active ends in `commitPlan()` on the activity. It should also check that the non-planning branch still commits directly.